The movie info card's "more" and rating buttons still post the old generic detail event from the `event` package. Listeners now subscribe to a movie-specific detail event in the `events` package, so taps on these buttons no longer open the detail view. They should reach the current detail handler again.

Right now `onClick` in `MovieInfoCardImpl` handles both `tv_more` and `rating_btn` by posting `new DetailEvent(true)` on the default `EventBus`, imported from `event.DetailEvent`. The detail-event type is being renamed and moved to `events.MovieDetailEvent`, so this card has to follow. If it kept posting the old class, any subscriber that now listens for the new type would never get the event, and the tap would silently do nothing. EventBus matches subscribers by class, so there would be no compile or runtime error to flag it. The fix is to swap the import and post `MovieDetailEvent(true)` in both branches, keeping the same boolean argument so the payload means the same thing.

The `tv_follow` branch and the favorite logic stay as they are. I still need to search the project for other posters and `@Subscribe` methods that use `DetailEvent` and confirm they have moved to the new type too. A test should check that clicking `tv_more` and `rating_btn` each post a `MovieDetailEvent` whose flag is true.